Several fragments check server error codes against bare numbers: 78 for "no NPI record found", 9 for email already registered, and 91, 96, 97, 98 in password reset. Readers cannot tell what these numbers mean, and the same value is duplicated across screens. Each check should read as a named meaning and keep its current behavior.

In NpiFoundRecordsFragmentRazr, onError turns off the progress indicator. When error.getCode() equals 78, it sets the intro TextView to npi_info_not_found and returns true. The same literal 78 appears in NpiFoundRecordsFragment and NpiConfirmFragment, and only a nearby comment explains it. I am swapping each literal for a named constant from ErrorCode.App in com.melsanex.stm.ui.error: NPI_NO_INFORMATION_FOUND here, and EMAIL_ALREADY_REGISTERED and the password-reset names in the other fragments. Each file also needs the import.

I am not adding a helper like an isNpiNotFound method. The only problem is the meaning of the number, and a plain int comparison keeps the branch logic exactly as it is. The one thing to get right is that NPI_NO_INFORMATION_FOUND equals 78, and each of the other names equals the literal it replaces. A small test should pin those values so the fragments keep treating the same server codes the same way.